When the video's speed is changed, for example the whole video set to 2x, a voice-over recording goes wrong. Its block does not appear under the playhead, it grows at the wrong rate while recording, and after a draft is reopened it lands somewhere else. The "not enough time left" check can also misjudge the remaining time. Takes should start at the played time and sit at the playhead, both live and after a reopen.

The timeline works in two time bases. `editor.getCurrentTime()` returns the played (speed-adjusted) time, while `getWidthAtTime` takes a strip (original) time, and `speedHelper` converts between the two. In `startRecording`, `baseOffset` passes the played time straight into `getWidthAtTime`, so at 2x the block starts at roughly half the playhead's offset. The per-tick update in `setBlockWidth` uses the same expression, so the block's growth is off too. My fix is to wrap both calls in `speedHelper.toOriginalTime(...)` rather than change `getWidthAtTime`, which other callers probably rely on in strip time. The guard at the top compares `toEditedTime(getTotalDuration())` with `editor.playbackTime`. I'm not sure `playbackTime` is in played time, so I'll compare against `getCurrentTime()`, which puts both sides in played time. The guard keeps its threshold of 1 s.

Restore has the same flaw. EditorActivity feeds the draft's start, which is played time, into the bean's start time as if it were strip time. That needs `toOriginalTime`, and the typeset display value has to follow. A test should set the whole video to 2x and drag the strip to 3.310 s, which is 1.655 s as played, then hold to record. It should check that the bean's start is twice the played time, that the exported `displayRange.start` equals the played time before and after a reopen, and that the block's left edge stays at the playhead with its 16 px handle in front.